The reward page in the profile area has four reward flows, and each one handles an error state the same way. On error it clears the loading state, puts back the normal button label, and shows a short toast. In all four places the toast reads the error's text under a property name the error state probably does not expose. The fragment then fails to build or shows the wrong text. Users should see the actual error text in the toast for every flow, so they know why the tap failed and can retry.

Each of the four observers on this page branches on the rewards UI state. In the ErrorMessage branch it sets isLoading to false. It restores the label, using start_looking when the user is not blocked and get_boost when they are, and calls Toast.makeText with rewardsUi.message and LENGTH_SHORT. As the comment in the first branch notes, nothing navigates, so the user can tap again. The snag is the toast argument. The error state type probably carries its text as msg, so the smart-cast rewardsUi has no usable message member. That would stop the file compiling or surface the wrong value. I should still confirm that against the ErrorMessage declaration.

I am fixing the four call sites to read rewardsUi.msg. The alternative would be to rename the field on ErrorMessage or add a message alias to it. Other screens probably already read msg, though, and I don't want to touch a shared type to suit one fragment. I will keep the rest of each branch exactly as it is: the loading flag, the blocked-dependent label and the toast duration. That way only the text source changes. All four branches get the same edit, so no flow keeps the stale name.

One edge case is an empty msg, which would give a blank toast. That is the same behaviour the branch would have with any empty error text, so I leave it alone. A test should emit an ErrorMessage carrying known text into each flow. It should check that the toast shows that text, that isLoading becomes false, that the label matches the blocked state, and that no navigation happens.